Screens that need a signed-in user decide whether to log out by checking if the current activity is translucent, not whether anyone is logged in. A signed-in user opening a translucent screen gets logged out and sent to login. A signed-out user on an ordinary screen stays where they are. Such screens should only send the user to login when no user is signed in.

In BaseActivity.onResume, when requiresLogin() is true (the default), the check calls AppUtils.isActivityTranslucent on BitmapUtils.getCurrentActivity(). That is whatever activity BitmapUtils tracks, not necessarily this one, and its translucency has nothing to do with the session. When that check passes, the code calls User.get().logout(), starts LoginActivity and finishes. I will keep that whole branch. Only the condition changes, to !User.get().isLogin(), so it reads the session that login and logout actually maintain. I do not want to keep the current-activity lookup, because it ties the decision to global activity tracking for no reason. Screens that override requiresLogin() to return false still skip the check. Calling logout() when nobody is signed in should be harmless, but it is worth confirming.

In the same file, BaseActivity now implements Client instead of ResultListener, and injectViews calls BitmapUtils.inject. Both follow API changes elsewhere. The new home ListView still tests context instanceof ResultListener, so I need to check that a BaseActivity still satisfies it. A Robolectric test should reset UserSession.mInstance to null, then cover two cases. With no user, resuming a login-required activity starts LoginActivity and finishes. With a user logged in, it stays open.